The exhibitor list loads English and Chinese exhibitors through two separate requests. Whichever response arrives empty decides on its own that the list has nothing more. So an empty English page can mark loading finished while the Chinese side still has records, or the reverse. In addition, when a load-more request fails or returns an error, the list's loading footer never resets and stays stuck. A null page of data can also break appending. The list should only count as exhausted when both languages are empty, and failed page loads should end the loading state cleanly.

Right now each of the two callbacks calls showDatas(dataCount == 0, true) using only its own response. Whichever language's request lands with an empty page decides that the list is empty or finished, and the other language's pending results are ignored for that purpose. The existing comment on the English callback admits this. Also, the non-success branches only toast the message, and onFailure only closes the dialog and stops the refresh spinner. For page > 0, nothing tells mRecyclerView that its load-more finished, so the footer probably hangs in its loading state. Finally, when page > 0 the code calls addAll(response.getData()) without checking for null.

I'll keep per-language state in two booleans, enEmpty and cnEmpty. Each callback records whether its own page was empty and then calls showDatas(enEmpty && cnEmpty, true). That way neither side alone can end the list. I prefer this to chaining the two requests, because it leaves the concurrent loading as it is. The order of arrival matters a little. The first callback to arrive reads the other flag's value from the previous page, and both flags start false, so on the very first load the first response never marks the list empty by itself. The second response then settles it. I should check whether refresh resets page to 0 and whether the flags need clearing then. A fresh page-0 response overwrites its own flag anyway, so it probably works out. I'll also guard addAll against null data.

For failures and error responses on page > 0, I'll call mRecyclerView.loadMoreFinish(false, true) so the footer resets and the user can try again. A test should cover three cases. The list must not report empty when only one language returns an empty page. It must report empty once both do. A failed load-more must leave the recycler out of its loading state.